When a virtual stream is released, or data is requested from position 0, the sender currently closes the stream and drops it. It can then still go on to handle the same request as a data request. Also, when the underlying stream reaches its end, a read returns -1 and the send loop mishandles it. Ending a stream should send no data, and end-of-stream should produce an empty message that stops the loop cleanly.

Right now the release/position-0 branch and the data-request branch are two independent if statements. A request for position 0 satisfies both. The first closes the stream and removes it from the map, and then the second still tries to serve data for it. I'll make the data branch an else-if so that ending a stream and sending data are mutually exclusive, and I'll extend the comment to say no data is sent. Separately, the loop trusts read's return value. If the stream is at its end, read returns -1. The code would then build a ByteArraySegment of length -1 and add 1 back to remainingLength. The existing break only fires on exactly 0, so the loop would keep going.

Clamping bytesRead with Math.max(…, 0) turns end-of-stream into the same case as an empty read. An empty data message is sent and the loop breaks, which reuses the existing "stream shorter than requested" handling instead of adding a separate -1 path. Tests should cover three things. A position-0 request should close and remove the stream and send no data message. A release should do the same. A stream that hits end-of-stream mid-request should send exactly one trailing empty message and then stop.